DevicePicker is created everywhere with a bare integer (1, 2 or 3) to pick its mode. Nobody reading a call site can tell whether it picks one light, several lights, or a group without opening DevicePicker. The call sites should state the mode by a readable name, so misuse is obvious and future edits are safer.

Every caller passes a magic number as the first constructor argument of DevicePicker. From the callers I can infer the meaning. 3 is used where a LightGroup is picked, almost always with setSingleSelect(true). 1 is used for light picking, as in the for-result activity and the group details sheet. 2 is used with setGroup to pick lights inside a group, as in the scene pro fragment, the scene picker and GroupColorPicker. In this editor all three pickers, for the default setup, added behaviours and the no-motion device, use mode 3 to pick one group and then read list.get(0). I want named constants on DevicePicker, MODE_PICK_LIGHT, MODE_PICK_LIGHTS and MODE_PICK_GROUP, holding the same values, with every caller switched over.

I am choosing int constants over an enum. An enum would change the constructor signature and its internal switch, and that is a larger edit than this readability fix needs. Because the values stay the same, behaviour should not change. I still need to check DevicePicker's own branches, so the constants match what each number actually did. The other callers across the project need the same swap. A test only needs to confirm that each constant equals its old literal and that group picking still returns a LightGroup.